The settings screen no longer builds against the updated shared modules. The app-utilities helper that formats the version number has moved to a new package. The labs-mode module now exposes its enabled state differently, and the app version is read through a different accessor. The screen should build again and behave exactly as before. That means the hidden version-tap gesture, the enable-labs-mode dialog, the visibility of the labs settings row and divider, and the version text in both normal and labs mode should all work as they do today.

Today SPSettingsFragment imports AppUtilsImpl from appinfo and calls labsModeModule.isLabsModeEnabled() as a function. It also reads appUtils.appVersion as a property. The shared modules have shifted under it. The labs-mode flag is now a property, the app version is fetched through getAppVersion(), and AppUtilsImpl lives in com.galvelio.mobile.utils. SettingsFragment gets the same treatment alongside other API updates, so the cause is the module refactor, not anything in this screen. I could add compatibility accessors back into the shared modules so the old call sites keep compiling. But the other consumers are already moving to the new shapes, and keeping two spellings of the same API invites drift. So I'll update the call sites here: the import, the two labs-mode checks in the version-tap handler and in updateLabsModeSettingVisibility, and the two appVersion reads.

Behaviour must not move. After the fifth quick tap, versionPressCounter resets to 0, and the dialog is offered only while labs mode is off. Its callback still refreshes visibility. The normal version text is still the localized label and the formatted number joined by "%s %s". In labs mode it is still "Dev Version <version>#<build_number>". I still need to check that getFormatNumberString remains callable on AppUtilsImpl in its new package, and that the property returns the same state the function did. A test should cover the version text in both modes, the row and divider visibility toggling, and that no dialog is offered once labs mode is enabled.